The activity's recent-search adapter can now be unset, so the observer code that builds the recent-search list on the search start page has to handle a nullable adapter. The list must still show the stored recent words as it does today.

In this branch the observer makes a vertical LinearLayoutManager for recyclerViewRecent and creates a new SearchRecentAdapter on the target. It then gives the adapter target.recentSuggestion, calls notifyDataSetChanged, logs the list size and attaches the adapter. The activity's searchRecentAdapter property is probably becoming nullable so that other code can check whether the adapter exists before touching it. Once it does, these three accesses stop compiling. Kotlin will not smart-cast a mutable property on another object, even straight after it is assigned.

Because the property is set on the line just before, the value cannot be null here, so a non-null assertion on each access is correct and keeps the edit small. I could instead build the adapter in a local val and assign it afterwards. That is tidier, but it changes the structure more than this fix needs. Other places that use searchRecentAdapter still need a look for the same nullability. A test should check that opening the start page fills the list with exactly the recentSuggestion entries.